The view-binding classes look up their TextView with R.ViewIds.tv_text. Android's generated R class puts view IDs under R.id, so these bindings probably do not compile. They should use the real R.id.tv_text reference, and their header comments should name the ID the same way.

Right now, bind sets id to R.ViewIds.tv_text inside the labelled missingId block. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the TextView is null. The class header comment also names R.ViewIds.tv_text. Android resource IDs for views are generated as nested fields of R.id, so R.ViewIds is probably not a real nested class and the reference would fail to resolve. The fix is to point both the code and the comment at R.id.tv_text. The labelled block, the null check and the later failure path that names the missing id stay as they are.

I won't add a local alias or constant. That would only hide the mistake, and every sibling binding class uses the same idiom. Those siblings carry the same wrong reference and need the same edit, and I should search the project for any other R.ViewIds use. A test should inflate the layout and check that bind returns a holder with a non-null TextView. It should also check that bind on a root without tv_text throws a NullPointerException naming the missing id.